Several toasts in ChatFragment2 are built with bare numbers: a duration of 0, and a gravity of 17 when centering the "can't find pictures" message. The messages cover a missing picture path and a missing SD card. The code works, but a reader cannot tell what the numbers mean, and lint flags them. The toasts should look and behave exactly as they do now, with each call stating its duration and placement by name.

There are three toast sites in ChatFragment2. Two are in the gallery-result handling: one fires when the cursor's "_data" column gives a null or "null" path, and the other is the fallback at the end of that method. Both call Toast.makeText with a duration of 0 and then setGravity(17, 0, 0). The third is in the camera path, where the SD card is missing, and it also passes 0. The value 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the behaviour is correct. It just can't be read, and Android lint warns about a duration that isn't LENGTH_SHORT or LENGTH_LONG.

I'll replace the literals with the named constants and add the android.view.Gravity import. That keeps the behaviour byte-for-byte identical because the constants equal the old literals. I considered pulling the centered toast into a small helper, since the two gallery sites repeat it. That would mean a new method, which is more than a readability cleanup needs, so I'll keep the edit local. The string resources and the offsets (0, 0) stay as they are. Other files that use the same literals probably deserve a look too, but that can be a separate pass. There is no logic to test. A quick manual check that the "can't find pictures" toast still appears centered and short, and that the SD-card toast is unchanged, is enough, along with a clean lint run.